The base-URL callback used by `VpnProfileFragment` is written against types with unclear one- and two-letter names such as `m0`, `a0`, `d` and `f`, and reads the body through `response.b.a()`. It should be written against the standard Retrofit and OkHttp callback API, like the rest of the networking code, so it is readable and builds alongside it.

Today `GitBaseUrlCallback` implements `f<m0>`. `onResponse` takes `d<m0>` and `a0<m0>` and reads the body through `response.b.a()`. Other callbacks are moving to retrofit2 and okhttp3, including the `vpnhome` copy of this class, `ConnectResponseCallback` and `LocationSet`. If this one keeps the unclear names, it stops fitting the `Callback` that callers pass to `enqueue`. So I am implementing `Callback<ResponseBody>` and changing the signatures to `Call<ResponseBody>` and `Response<ResponseBody>`. The body is read with `response.body().bytes()`, mirroring the `vpnhome` version so the two stay consistent.

The read stays inside the existing try/catch. If `body()` is null, or if `bytes()` throws an IOException, the exception is printed and `rawString` stays empty. The parsing after it is unchanged and probably skips an empty string, but that still needs a look. `onFailure` stays empty. A test should check that a successful body is read into `rawString`, that a null body leaves it empty without crashing, and that a failure has no effect.